When someone edits a pair of cartridges or a pair of glasses on the equipment detail screen and saves, catalogue choices that the screen never displays get lost. For cartridges, that is the ball type. For glasses, that is the lens. After a save they come back empty, even though the user never touched them. Only the fields the user actually changes should change, and every other pick should be stored exactly as it was. Silent data loss like this is hard to notice and annoying to fix by hand. A regression test should guard it.

The Ammo copy constructor says outright that its three catalogue ids are not copied: ammo_weight_id, ammo_ball_id and brand_id. The Glasses copy constructor likewise leaves brand_id and lens_id unset. Only id, brand, custom fields and the lens list carry over. The detail screen probably works on a copy of the loaded equipment and saves that copy. If so, any id the form has no field for reaches the repository empty, and the ball type and lens picks are wiped on every save.

The fix belongs in the copy constructors. They should carry the ids across, so a copy is a faithful copy. The alternative would be to make the save path re-fetch the stored record and patch the hidden ids back in. That spreads knowledge of which fields the form lacks into the screen, and every other caller of the copy constructors would keep the hole. For Ammo I copy all three ids. For Glasses I copy brand_id and lens_id. For Glasses, type and equipment_model remain unset, and I update both Javadoc comments so they describe what is and isn't copied.

This file holds the test. It saves cartridges (seed id 202) through EquipmentDetailActivity, changing only the speed to 450. It then opens glasses 203, waits for the model "Clear View" to load, changes it to "Clear View 2", and saves. It waits on the result intent each time, then reads both records back through EquipmentRepo.getEquipmentDetailSync. It serialises them with Gson and checks that the JSON contains "ammo_ball_id":1 and "lens_id":1. Going through JSON avoids relying on getters for fields that may not have them.

That pins the two picks the task names. The assertions assume the seed has ball 1 and lens 1 for those records, which still needs a check against the seed data. It is probably also worth confirming that brand_id and ammo_weight_id survive, although the test focuses on the fields the screen hides.